The catalog repository's autocomplete and products-by-sale calls return only one list pulled out of each network response: the `answers` list for autocomplete, the `products` list for a sale. Anything else the response carries is discarded before callers see it. Screens such as search suggestions need the complete response object so they can use the rest of what the backend sends.

Right now `autocomplete` wraps `catalogService.autocomplete(query).body()?.answers` in a `CachePolicy<List<SearchAutocompleteItem>?>`. `productsBySale` does the same with `.body()?.products` and returns `List<Product>?`. Unwrapping inside the repository throws away every other field of the parsed body, and callers have no way to get it back. The simplest fix is to return the body itself, typed as `SearchAutocomplete?` and `Products?`, and let callers pick what they need.

I could add separate repository methods for the extra fields. That would mean duplicate network calls or awkward pairing, so I'll change the return types instead. The cost is that every caller has to adapt. `SearchSuggestAndroidViewModel` needs its `suggestionsLiveData` retyped to `Pair<String, SearchAutocomplete?>`, and whatever consumes it, plus the callers of `productsBySale`, probably needs to read `.answers` or `.products` itself. Null handling stays the same: a missing body is still null. A test should confirm that both methods return the full parsed object, with its list fields intact, for a canned response.